Tests that touch blankj utilcode only work because each test class re-initializes it by hand. Robolectric does not start the app's file provider, so a test that forgets this gets no app or the previous test's app. Every test should get a correctly initialized utilcode without per-class setup.

Right now `CropTest` has an `@Before` method, `initUtilCode`, that calls `Utils.init(RuntimeEnvironment.getApplication())`. Its comment explains why: on a device the manifest's `UtilsFileProvider` does the init, but Robolectric starts no providers. `RecordsTest` has the same call in `freshApp`, with a different complaint: blankj keeps the last test's app until the provider starts, which happens late. So two classes each work around one gap in the test environment. Any new test that uses utilcode has to remember to do the same, or it gets a stale or missing app.

I want the init to run once, somewhere every Robolectric test already passes through, so that utilcode always points at the current test's Application. Keeping per-class `@Before` methods is the obvious alternative, but that is exactly the copy-paste I want to stop. The central place still needs a look to confirm it runs early enough. With it in place, I can delete both `@Before` methods and the imports nothing else uses: `Utils`, `Before` and `RuntimeEnvironment`. One edge case matters: `RecordsTest` still uses `PathUtils`, which probably resolves paths through blankj's app. That class must not see a previous test's app. Both classes should then pass without their own setup. A useful check is that `Utils.getApp()` equals the current Robolectric application in tests run back to back.